The task store's product detail screen has no test for the case where the user's coins exactly equal the product's price. Existing tests cover having too few coins. This boundary is easy to get wrong with a strict comparison. The screen should treat an exact match as enough: no "not enough coins" row, and the exchange should succeed.

The nearby test taps `ll_task_store_detail_not_point` and expects to land on ViewMyTaskCenterActivity, so the shortfall path is already covered. Nothing pins the equality edge. If the detail screen compares coins to price with a strict greater-than, a user with exactly enough would see the not-enough row and be blocked. I set up state with `PlansSupport.post("my_task-exchange_store_product", "store_product_id=sp1")` four times, which in the stub probably brings the balance to the price of sp1. I then open the detail activity for sp1.

The test waits until `tv_task_store_detail_can_change` reads "立即兌換". It asserts that the balance title reads "我有 100 M幣" and that `ll_task_store_detail_not_point` is GONE. It then clicks exchange, confirms through `tv_task_store_detail_exchange_go` in the dialog, and waits for the success dialog title "兌換成功". I check the full exchange flow and not only the row's visibility, because the server-side or dialog logic could apply its own comparison. I still need to confirm that sp1 is priced at 100 in the stub data.